Several comments in the map fragment refer to lifecycle methods by short, unclear names such as e(), e(Bundle), a(LayoutInflater, ...), d(Bundle), r() and q(). None of these names exists in the class, so a reader cannot tell which method clears the map, saves state, restores it, sets up bus mode, or stops and restarts the refresh timer. The comments should name the real Android lifecycle methods the code overrides, so the notes on state keys, timer restarts and late results can be followed. Behaviour must not change.

The fragment overrides the usual lifecycle methods: onCreateView inflates the layout and reads routeName, color and the other fields from savedInstanceState, and onPause sets paused only when refreshTimer is not null. The comments around them, though, point at names like e(), a(LayoutInflater, ...), d(Bundle), r() and q(). Nothing in the class is called that, so the comments are hard to use. The key-matching note in onCreateView, for example, says the keys must match the ones written in e(Bundle), and the reader has to guess which method that is.

I can work out each mapping from what the comment describes. e(Bundle), which saves every field, is onSaveInstanceState. a(LayoutInflater, ...), which restores them, is onCreateView, as its signature shows. r() is what stops a running timer, which is onPause. q() is the method that must not start a timer that never ran, and the doc comment about restarting refresh sits on the override just before onPause, so that is onResume. d(Bundle) runs setupBusMode after the view exists, which fits onActivityCreated. The bare e() is where the map and routePaths fields are said to be cleared, which fits onDestroyView. I still need to confirm in the file that onDestroyView really nulls map and routePaths, and that setupBusMode is called from onActivityCreated. If either is false, the comment should name the method that actually does it rather than my guess.

I am only going to edit the comments and leave the logic alone. Renaming or restructuring methods would be pointless, because the overrides already have the framework names and only the prose is wrong. I will keep each comment's meaning: the onSuccess guard that returns when map is null while the finally block still hides the progress UI, the note that paused is set only for a running timer, and the note that routePaths is written on a worker thread and read on the UI thread. Some edited lines get longer, but that is only layout. I will also search the file for any other leftover short-name references so none are missed.

Since only comments change, there is nothing new for a test to pin down. The build should still compile, and the existing behaviour stays as it is: late vehicle results are dropped once the map is gone, and the timer restarts only after a pause that stopped it.